The test that covers HTTPS image loading only proves that a self-signed server certificate gets rejected. A downloader that refused every HTTPS connection would pass it too. It also says nothing about whether the host name is checked against the certificate. I want the test to show three things: images load over HTTPS when the platform trusts the certificate, they are refused when it does not, and they are refused when the certificate names a different host. The test should also clean up the temporary keystore it creates, so repeated runs do not leave files behind.

Today `httpsImagesAreOpenedWithTheCertificateChecked` works in three steps. It has keytool write a PKCS12 keystore with a `CN=127.0.0.1` key and starts an `HttpsServer` on loopback that answers 200 with no body. It then expects `TrustAllImageDownloader.getStreamFromNetwork` to throw `SSLHandshakeException`. That covers only the negative case. Nothing proves a trusted certificate actually gets through, and nothing covers host-name verification. The class name suggests it trusts everything, which is unclear, so the test needs to state the intended behaviour plainly: the platform's own certificate and host checks.

I want to keep the single self-signed server and reuse it for the positive case. I do that by pointing `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` at the same keystore and building a fresh downloader. For the platform's host check to accept `127.0.0.1`, the certificate needs an IP subject alternative name, so keytool gets `-ext SAN=ip:127.0.0.1`. The handler has to send a real body, so it declares a length of 2 and writes the bytes 4 and 2. The test then asserts that the first byte read is 4. Next, the same downloader fetches the same port through `localhost`. The certificate does not name that host, so I expect an `IOException` whose message contains "localhost". I use the broader `IOException` because the host-name failure does not have to surface as a handshake exception.

There are a few edge cases. The system properties are process-wide, so they must be cleared in the `finally` block next to `server.stop(0)`, or they would leak into other tests. The `fail` calls throw an assertion error, not an `IOException`, so they are not swallowed. If the trusted fetch over `127.0.0.1` threw instead, its message would probably not mention "localhost", and the assertion would catch that. The trusted half only works if the new downloader's connection picks up the trust store properties after they are set. I still need to check how the downloader builds its TLS setup, because a cached default context would hide the change. The keystore file is deleted before keytool creates it, and nothing removes it afterwards. A `deleteOnExit` call fixes that.

The test should pin down three things: the rejection of an untrusted certificate, a successful read through a trusted one, and the rejection of a trusted certificate reached under a host name it does not cover. I rename it to say it relies on the platform's certificate and host checks, and I add the `IOException` import.